Every Robolectric page test finds the navigation route by casting the launched activity to ComponentActivity and calling ViewModelProvider for NavigationViewModel. The same boilerplate and imports are copied into every test class. The tests should get the route from the shared launch helper so each test stays short and consistent.

In FailedPageTest, the route getter calls ViewModelProvider on controller.get() cast to ComponentActivity and asks for NavigationViewModel. ReservationPagesTest, AdminPagesTest, MainStartTest, NavigationGraphTest and the others use the identical expression, so each test depends on how the activity stores its view model. Some tests also reach into MainActivity's dataStore to set operating hours. StartApp already launches the app for all of them, so it is the natural owner of "the route the app is using". I'll point the getter at StartApp.route. That lets me drop the ComponentActivity, ViewModelProvider and NavigationViewModel imports.

I keep the activity getter in FailedPageTest, because SemanticsDump still needs the activity. The getter stays lazy, so it is read after launch in the setup. StartApp.route has to return the same instance the activity holds, not a fresh one. Tests that assertSame on currentConfig after navTo would catch a mismatch.